Schedule list rows sometimes show the wrong expiration text or colour after scrolling. A row that once showed an overdue date in red keeps the red when it later shows "today". A row whose schedule has no date keeps the previous item's text. A recycled row should look exactly like a freshly created one.

In ViewHolder.bind, the date text and colour are set only on some branches. In the "today" case the text is set but the colour is left alone. That is harmless on a fresh view but wrong on a recycled one that last showed the red overdue colour. When the outer condition is false (the null-date case, which the test expects as an empty string), textDate is not touched at all, so the old text stays. The fix is to make every branch set its state: grey for today, and an empty string in the outer else. I considered resetting text and colour once at the top of bind. I prefer per-branch assignments because they keep each case explicit and match the surrounding style.

The null case has no expected colour in the test, so only the text needs clearing there. The test should bind every case in order onto one shared holder and check that its text and colour match a fresh holder. That way the today-after-overdue and null-after-dated transitions are both covered.